In a group or channel chat, the header shows no subtitle under the title. The member count (for example "2 members") or whatever the chat subtitle says never appears. The header should show it, as it already shows a one-to-one peer's typing or voice-recording activity.

Right now `ChatHeaderContent` passes the bar a status. For a one-to-one chat this is the peer's first activity, and for a group or channel it is `chatSubtitle`. In a one-to-one chat with no activity, it also falls back to `chatSubtitle`. The bar's own subtitle function only knows the words "typing", "recording_voice" and "recording_video". Any other status string falls through to the typing-count and online branches, so a group's subtitle text is dropped. I'll let the bar show any other non-null status as it is. Once that happens, the one-to-one fallback to `chatSubtitle` becomes a problem: it would probably override the online and last-seen wording the bar builds from `isOnline` and `lastSeen`. So the status becomes a plain branch. A group or channel passes `chatSubtitle` (null when empty), and a one-to-one chat passes only its activity.

The people test needs two changes. It should first wait for the member-count text in the header right after opening the chat. After tapping the title, it should wait for the add-member label instead of the member count, which is now already on screen and would match too early.